The delivery screen test that checks polling and reloading has a final section that stops the screen while a poll is under way, changes an order, and then checks that nothing reloads until the screen starts again. That section depends on background timing. It also waits out a fixed period to prove that something does not happen. This makes the test slow and unreliable. I want the test to keep its reliable checks that the screen reloads when orders change, and to drop the timing-dependent stop/start scenario.

The test class keeps an `ActivityController<DeliveryActivity>` field only so the polling test can call `pause().stop()` and later `start()`. In that last section, the test clears `tvLastUpdated` and idles the main looper by 30 seconds. It then pauses and stops the activity and waits for `tvLastUpdated` to be filled again, meaning the in-flight poll has finished. Next it bumps order "101"'s `sequence` under the `api` lock and idles again. It calls `TestApi.await` with 1000 for the adapter to change, and asserts with `assertSame` that it did not. Finally it restarts and waits for a reload.

The weak point is the negative check. Waiting 1000 for a change that should never come always uses the full wait, and it only shows that nothing happened within that window. Whether a poll was truly in flight at the moment of `stop()` also depends on the background thread, so the scenario it claims to cover is not guaranteed. I could keep the controller and try to make this deterministic. That would probably need control over the poll thread or clock in the production code, and this work is scoped to the test file, so I am dropping the scenario.

With the section gone, the controller field has no use. `open()` can take the activity directly from `Robolectric.buildActivity(...).setup().get()`, and the `ActivityController` import goes too. I still need to check whether `assertSame` and `TestApi` are used elsewhere in the file before touching their imports. The remaining test still pins down that a changed order reorders the tabs so the first starts with "1002", and that the pager gets a new adapter.